On the success screen, the spacing around list items grows each time the screen's state emits a new value, because padding keeps piling up. The spacing should stay the same however many updates arrive, so the list keeps its intended layout.

In UiEventCollector, kind 15 handles the SuccessFragment. For each value it rebuilds the models through withModels, then adds a fresh UniformPaddingDecoration(4) and removes f.itemDecoration. The decoration it removes is never the one it just added. So every emission leaves one more padding decoration on the RecyclerView, and the insets stack. The removal looks meant to clear an earlier decoration, but it targets a different object.

I will rely on the fragment's own itemDecoration instance. I remove it first and then add it, so repeated emissions always leave exactly one copy of that decoration. A removal while it is not yet attached is probably a no-op in RecyclerView. This is simpler than tracking whether it was added before. Without the new allocation, the UniformPaddingDecoration import is no longer used. f.itemDecoration must already be set up by the time this collector runs, and that still needs a look. A test should emit several values and check that the RecyclerView's item decoration count does not grow between emissions.